The Robolectric tests for the TV main screen's fragments (ranking, hot, special topic) start a MainActivity and never shut it down. That activity stays alive after each test and can leak state or background work into later tests, which makes the suite order-dependent and flaky. Each test should tear down the activity it starts.

Right now RankingFragmentTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so tearDown only stops the StubServer. The activity is never paused, stopped or destroyed. RankingFragment.getInstance() looks like a singleton, so its fragment, adapter and any pending loads probably outlive the test. That can disturb the next test that runs in the same sandbox. HotFragmentTest and SpecialTopicFragmentTest have the same shape and need the same fix.

I'll keep the ActivityController in a field and have tearDown call pause().stop().destroy() before stopping the server, so the activity is gone before its backend goes away. The null check covers any test in the class that never builds the activity. Keeping the controller is better than calling finish() on the activity, because only the controller drives the full lifecycle in Robolectric. The test assertions stay the same. The point to confirm is that each test still passes alone and in sequence, and that destroying the activity after the OK-press navigation raises no errors.